The ingredient list row still implements the old row-appearance interface from the listitems package. Its sibling rows are moving to the recycler package's interface, and the ingredient row should move too, so that all recipe rows share one contract and the old interface can eventually be retired.

Right now RecipeIngredientItem extends ListItemBase and implements RowAppearance, StableModel and SelectableItem. Its selection override is allowsSelection(), which returns the selectable field. Other rows, such as RecipeCollectionItem, are being switched from RowAppearance to app.recycler.Toggleable, and their overrides are being renamed to match. If this class stays on RowAppearance, it is the odd one out and keeps the old interface alive. So I swap the import and the implements clause for Toggleable. I keep StableModel and SelectableItem as they are, and the class stays final.

The method name has to follow the interface. allowsSelection becomes canBeSelected, and it still returns selectable, so the behaviour does not change. The @Override annotation will catch any mismatch at compile time. I still need to check what else Toggleable declares, and whether any callers use the row through RowAppearance and call allowsSelection, because those would break. A test should check that canBeSelected reflects the selectable value for rows built both ways.